The hot standby link status can't be rendered as text from the REST layer. We can translate it to and from the IPC enum, but there is no way to get its stable string form for JSON output. The link, system, master-role and slave-role statuses all need this so the REST responses can show them consistently.

This class already translates HotStandbyLinkStatus to and from its IPC counterpart. It probably also holds the string constants DISABLED, ESTABLISHING, ACTIVE, ERROR, NOT_COMMITTED and UNKNOWN, since the new code relies on them. What's missing is a way to get from a HotStandbyLinkStatus to its text. I'll add a static conversion. It takes a non-null status, checked with PbArguments.checkNotNull. It looks the status up in a static HashMap filled in a static initializer, and it asserts the result with PbAsserts.assertNotNull.

I'm not using the enum's name() or toString(). An explicit map keeps the REST strings independent of the constant names. It also matches what I'm doing in the system, master-role and slave-role Rest classes, and the system one's note suggests a toJson in HotStandbyStatusRest probably uses these.

The risk is a new enum constant that has no map entry. The assertion would fail for that value, so I'm documenting that rule on the map. A test should call the conversion for every value() and check that it gives the expected string. It should also check that passing null is rejected.